Several methods in the volume system-event generator assign a freshly built result to a local variable and then return that variable on the very next line. These are the `List events = ...; return events;` and `NISystemEvent evt = new NISystemEventImpl(...); return evt;` pairs. The temporaries add noise, use raw `List` types in places, and trip "unnecessary local before return" warnings in static analysis. I want these spots to return the value directly, with exactly the same behaviour, event codes, arguments and null returns. This is part of a broader cleanup of the same pattern across the system-event code.

The generator has two families of methods. One dispatches on the type of a host-port event: added, deleted, or changed. It turns the event into per-volume map or unmap events through `createHostPortEventsForVolumes` or `createMapOrUnmapEventsForVolumes`. The other builds a single `NISystemEventImpl` for a volume property change, using codes 70, 73, 141, 135, 146 and 196 with their `extValues` and `strings` arrays. In every one of these branches the result goes into a local, `events` or `evt`, and is returned on the next line. Nothing reads or changes the local in between.

That is the whole problem. Each temporary is a write followed immediately by a read. It costs a line, declares a raw `List` that adds nothing over the method's return type, and gets flagged by linters as an unnecessary local before return. Since the value is never inspected, logged or changed, returning the expression directly means the same thing.

I considered a broader restructuring. The host-port branches share a guard: the host is null, the volume group ID is non-null, and the group number is not -1. That guard could move into a helper. The change-event branch could also be collapsed. But that would shift control flow in a method with several early `return null` exits, and that is not what this cleanup is for. I am keeping the edit mechanical: the same call, the same arguments in the same order, only written as the operand of `return`. Argument lists that wrap across lines can stay wrapped.

For edge cases, I need to make sure I don't touch any branch where the local is used after assignment. In the ones I'm changing, it is not. The null fallbacks (`return null` after the if-blocks, and the final `return null` in each builder) stay exactly as they are. In the performance-group method the return sits inside a `try` that catches `NIServerException`. Returning the constructed object directly keeps it inside that same `try`, so any exception from the constructor is still handled the same way. Evaluation order doesn't change either: the `strings` and `extValues` arrays are filled in before the constructor runs, just as before. The one type-level difference is that the raw `List` local goes away, so the raw-typed value now flows straight to the method's return type. I should still check that the enclosing return types accept it without a new warning.

The same pattern appears elsewhere in the system-event code, for example in the encryption-policy poller's `doPolling`, which returns `pollKeyMgrEvents()` through a local. Those get the same treatment so the cleanup is consistent. No callers need changes, because signatures and return values are the same.

For tests, a behaviour-preserving refactor needs little new coverage. Existing tests should still pass. If coverage is thin, the useful assertions are these. A host-port added event for an unhosted port in a real volume group yields the map events from `createHostPortEventsForVolumes` with `true`, and a deleted event yields them with `false`. A changed event to group -1 yields unmap events for the old group. A move between groups yields the combined map and unmap list. Each volume-change builder returns an event with the expected code and strings, and returns null when its condition does not hold.